The callback dispatcher that builds an OkHttp client for the Ktor engine reaches into two synthetic accessors: one on OkHttpClient to read its SSL socket factory, and one on the Ktor HTTP-timeout file to fetch its logger. These accessors are compiler-generated internals rather than public API. They can disappear or change shape between library versions, and then building the client fails at link time. The client should be configured exactly as it is today, with the same SSL socket factory and the same timeout logger, but using only public entry points of OkHttp and Ktor.

Right now, when the dispatcher builds a new OkHttp client, it copies most settings from baseClient through public getters such as proxySelector, socketFactory, x509TrustManager and connectionSpecs. The SSL socket factory is the exception. Its nullable form is read through OkHttpClient.access$getSslSocketFactoryOrNull$p. Later, when connect and socket timeouts are applied, a Logger is obtained from HttpTimeoutKt.access$getLOGGER$p. Both of these are synthetic accessors tied to the private layout of those libraries, so a version bump that inlines or renames the backing field breaks this code.

For the SSL factory I can't simply call baseClient.sslSocketFactory(). The public getter throws when the factory is null, and the builder setter expects the nullable "OrNull" value. OkHttpClient.Builder(baseClient) copies every field, including sslSocketFactoryOrNull, and exposes it through getSslSocketFactoryOrNull$okhttp. That method is internal-by-convention but still an ordinary member. Constructing a throwaway builder costs a little allocation. It keeps the null case intact, and that matters for clients configured without a custom factory.

For the logger, the Ktor private LOGGER is, as far as I can tell, created from KtorSimpleLogger with the name "io.ktor.client.plugins.HttpTimeout". Calling KtorSimpleLoggerJvmKt.KtorSimpleLogger with that same name gives an equivalent SLF4J-backed logger by name. It is probably the same underlying instance from the logger factory. The import of HttpTimeoutKt can then go, and KtorSimpleLoggerJvmKt is imported instead. HttpTimeoutConfig stays because the timeout values still come from it. The variables connectLog and socketLog are assigned but not otherwise used in the timeout blocks, so behaviour there is unaffected. The Long.MAX_VALUE-to-0 mapping and the checkDuration calls stay as they are.

A test should build a client from a base client that has a custom SSL socket factory and check that the new client carries the same factory. It should also build one from a default base client and confirm that nothing throws and no factory is forced. For timeouts, it should check that connect and read timeouts of Long.MAX_VALUE become 0 and that finite values pass through in milliseconds.